The settings screen has three problems. Pressing the threshold or time send button with an empty field crashes the screen instead of telling the user the send failed. Toggling the sound switch can overwrite the saved threshold with a value that was never confirmed. When the device confirms a new time, the app saves whatever is in the time field at that moment, not the value it actually sent. The screen should refuse empty sends with a visible failure message and only ever save values the device has confirmed.

In `onViewClicked`, both send cases parse the field with `Float.valueOf(...getText().toString())` as soon as a MAC is present. An empty field throws there. I want to check `length() == 0` right after the MAC check, show a failure message ("阈值下发失败" or "时间下发失败"), and break. The check has to come before the button is disabled and before the 2000 ms timeout is posted. That way nothing is left disabled and no stray timeout fires. It also keeps the rule in the method's doc comment that a request is only sent once a timeout exists, so I'll extend that comment to mention the field requirement. Input that is not empty but still not a number, like a lone "." or "-", would still fail to parse. That depends on the field's input type and still needs a look.

The sound switch listener calls `setNewValue(isChecked, newThresholdValue)`. `newThresholdValue` is only set when the threshold send button is pressed. Before that it holds its default, and after a send that timed out it holds a value the device never accepted. Toggling sound then persists that threshold. The setting being changed is only sound, so the listener should pass back the threshold already stored, via `UserSettings.getInstance().getThresholdValue()`.

The time success branch re-reads `timeValue` when the reply arrives. The user may have edited or cleared the field since sending, which stores the wrong number or crashes on an empty string. The threshold path already keeps the sent value in `newThresholdValue` for exactly this reason. The time path already sets `newTimeValue` at send time, so the reply should store that. Tests should cover three things. Sending with an empty field shows the message, leaves the button enabled and sends nothing. Toggling sound before any threshold send keeps the stored threshold. Changing the time field between send and reply still saves the value that was sent.